The ride request screen calls its backend functions by bare numeric IDs (22 for fetching the ride request, 2 for fetching the trip setup). It also hard-codes the 300000 ms step used to compute the default pickup time. Nobody reading the code can tell which Lambda function is being invoked or what 300000 means without looking elsewhere, and a renumbering would silently break these calls. Replace these magic numbers with the named values the project already uses, so the intent is readable and stays consistent with the rest of the app. Behaviour should not change.

Today the fragment's setup computes currTimeInMillisecond by adding 300000 to System.currentTimeMillis() and then subtracting the remainder modulo 300000, rounding down to a five-minute boundary. Only the trailing comments explain what the number is. Three calls to AwsLambdaManager.AwsCallAsync pass raw integers as the function selector. Two pass 22: the initial ride request fetch and the later call that sends preferredPickupTime. One passes 2: the nested "GET" operation that loads the trip setup. These numbers encode which Lambda runs, and they carry no meaning on their own.

The need is readability and a single source of truth. AwsLambdaManager is the class that interprets these IDs, so the named selectors belong there: GET_RIDE_REQUEST for 22 and FUNNEL_TRIP_SETUP_MAP for 2. I still need to confirm those constants exist and hold exactly 22 and 2. Otherwise this becomes a functional change, not a rename. For the time step I'll use Constants.FIVE_MINUTES_IN_MILLISECONDS from com.bellelin.utils, which needs a new import. I should check it is a long, or an int equal to 300000, so the modulo and addition behave as before. As an int it promotes to long in the arithmetic, and 300000 fits comfortably, so there is no overflow concern.

I could introduce private constants inside this fragment instead. That would duplicate values other screens likely share, though, and let them drift apart. Referencing the manager's and the shared constants keeps one definition. I'm keeping the existing comments on the time computation. They still describe the add-then-round-down intent, which the constant name alone doesn't capture.

Nothing else in the file should change. The callbacks, the getActivity() and isDetached() guards, and the payload contents stay as they are. There is no new behaviour to test. A useful check is a small unit test asserting that GET_RIDE_REQUEST equals 22, FUNNEL_TRIP_SETUP_MAP equals 2 and FIVE_MINUTES_IN_MILLISECONDS equals 300000. That pins the substitution against accidental edits. Beyond that, a quick manual run should confirm the ride request and trip setup still load and the default pickup time still lands on a five-minute boundary.